The Bluetooth printer reader mixes up replies. Raw bytes left over from earlier replies stay in the logo byte buffer when a new reply begins, so logo data from the printer can come back corrupted. When parsing a reply fails, the reader can also be left half-reset and may not accept the next reply. Writing before the output stream exists fails with an unclear error. Each reply should start clean, a parse failure should not stall reading, and a write with no stream should just report failure.

Right now every chunk read from the socket is appended to dataLogoFromPrinter. The existing comment says branches that don't null it leave their bytes behind for the next reply. When a chunk starts with "^", the code resets dataReceivedTemporary and bufferData to mark a new reply, but dataLogoFromPrinter keeps growing. The fix is to set it to that chunk's bytes at the same point, which matches how the text side is reset. Nulling it on every branch would be the other option, but multi-chunk replies depend on accumulation, so resetting at the reply boundary is the smallest change. I also update the comment to describe the new rule.

In the catch block around the reply handling, the success path clears bufferData and sets dataPrinterReplyStateReadyReading to true, but the failure path only logs. I make the catch clear dataReceivedTemporary and bufferData and set the ready flag, so the reader goes back to a clean state. The reset has to come before the Log.d call: the comment notes getMessage() may be null, and then Log.d throws. In write(), a null mmOutStream currently throws when write is called on it. An explicit check that logs and returns false fits the method's boolean result. Tests should cover a "^" chunk after leftover bytes, a thrown exception during parsing, and write with no stream.